The projectile anti-lag setting for tridents does not work. If `anti_lag_projeteis.remover_tridents` is set to false, thrown tridents that hit something are still removed after the configured delay. They are being treated as ordinary arrows and follow the arrow setting instead. Server owners need the trident toggle to control tridents on its own, so that players keep their tridents even while arrow cleanup stays on.

The hit handler first checks the master switch `anti_lag_projeteis.habilitado`. It then tests `event.getEntity() instanceof AbstractArrow` before it tests `instanceof Trident`. A Trident is a subtype of AbstractArrow, so every trident matches the first branch. That branch reads `remover_flechas` and schedules removal after `tempo_remocao` seconds times 20 ticks. The Trident branch can never be reached, so `remover_tridents` has no effect. I plan to put the Trident check first, keep the AbstractArrow branch as the fallback for all other arrows, and leave the body of each branch as it is. I could instead add a "not a Trident" condition inside the arrow branch, but that repeats the type check in two places. Ordering from the most specific type to the most general is clearer.

Edge cases to keep in mind. With tridents disabled but arrows enabled, the handler has to return early for tridents and must not fall through to the arrow logic. The `isDead`/`isValid` guard still covers a trident that a player picks up before the task runs. A test should check three things: a trident hit with `remover_tridents` false is never removed; a trident hit with it true is removed after the delay; and a plain arrow still follows `remover_flechas`.